Citation rows from the per-year files need to be merged into one consolidated table. Today the code only records a default collection ("RO") for the citation tables and gives no column order for a year file's rows. The merged table needs a fixed, known column layout.

Right now `Language.DEFAULT_LANG` is the string "RO", the collection to fall back on when a citation table names none. Nothing in this interface gives the columns a year file's rows carry. To build a consolidated table I need that order written down in one place: code, source, volume, page, content, fct, type, valid_from, valid_to, refers_to, id, chapter, subchapter, section, subsection. I am giving that slot the column list and dropping the "RO" fallback.

Changing the type from String to String[] means every caller that used it as a collection name stops compiling. That is useful, because each one has to be reworked to use the columns or to take an explicit collection. The name no longer fits the contents, so it probably needs a rename later. A test should check that the array's order and length match a real year-file row, and that rows with missing or extra fields are handled on purpose.